A free-form flex container with enableScrolling never fires its onScrolling callback when the user scrolls it. A flow-layout scrolling container does fire it when dragged. App code that listens for onScrolling on a free-form scrolling container therefore gets no notice at all, and scripted touch drags through the automation API behave the same way. onScrolling should fire for a free-form scrolling container just as it does for a flow one, whether the scroll comes from a real drag or from an automation touch. The existing test should guard this.

In SequenceWidget, a container whose isScrolling() is true and whose layout is LAYOUT_FREE_FORM gets a ScrollableContainer. The view is returned without any listener on it. The class comment says only that a drag in the flow container's scroll view sends onScrolling. So the free-form path has no route to EVENT_ON_SCROLLING.

One fix would be to copy whatever drag handling the flow path uses. The more direct fix is to hang an OnScrollChangeListener on the ScrollableContainer that calls sendEvent(EVENT_ON_SCROLLING). That catches every change of scroll position, whether from a fling, a drag or a programmatic scroll. I also need to update the class comment so it says that a scroll of the ScrollableContainer sends onScrolling too. Two edge cases need a look. The listener fires on every scroll step, so onScrolling may arrive many times per drag, which is probably what callers expect. Setting the listener in the view factory also means a view that is rebuilt gets its listener again. I should check that sendEvent copes with being called during layout.

For the test, I'll extend scrollForm in GestureScrollJobsTest with flxFree. It has layoutType 1.0, enableScrolling, a height of 100, and 1000 px of content in flxTall. It shares the same onScrolling function as flxScroll, which records "scrolling " plus the widget id. The test then does an automation touch on flxFree, dragging from 90 to 60 and ending at 10, and waits for "scrolling flxFree". The later click on btnFar must still land after the form has grown, which shows the new container does not break reaching widgets far down the form.